The support list screen's view model exposes its issues as an untyped list of Any, so anything can be pushed into what the fingerprint-based adapter renders. It should expose only adapter items, so that a wrong element type is caught at compile time rather than at bind time.

Right now SupportListViewModel keeps `issues` as an `arrayListOf<Any>()`, and `SupportListUiState.Data` carries a `List<Any>`. The list that reaches the screen is then consumed by an adapter from `core.ui.fingerprintadapter`, which probably works on its `Item` type. So either the fragment casts, or the adapter silently accepts objects it has no fingerprint for. Narrowing both the backing list and `Data` to `Item` moves that contract into the types. PaymentHistoryViewModel is getting the same treatment at the same time.

I keep `ArrayList` as the container and only change the element type. Everything added to `issues` has to implement `Item`. That probably includes the `TitleValue` headers, since that entity is imported here, and the issue entities. I still need to check that those domain classes implement `Item`, or wrap them. Every observer of `Data.data` and the adapter's `submitList` call probably need to be updated to the new type. Compilation mostly guards this. A view model test should assert that loaded issues come out as `Item` instances in the expected order.